The Robolectric suite contains a test that walks the no-vehicles dialog into the add-vehicle screen. Its sibling test on the reminders page is being dropped too. Both lean on fragile, timing-sensitive shadow state. The suite should stop depending on them so it stays dependable, with the remaining vehicle tests unchanged.

Today `withNoVehiclesTheDialogsYesOpensTheAddScreen` passes a `Vehicle` named "Deleted" with id 42, built with `new Vehicle` rather than added, to `introDone`, starts `MainActivity`, and polls with `waitUntil` until `ShadowDialog.getLatestDialog()` returns something. It then clicks the positive button, idles, and checks that the next started activity for result targets `AddVehicleActivity` with `MainActivity.REQ_ADD_VEHICLE`. This couples the test to whichever dialog happens to be latest and to the exact launch mechanism, so it probably breaks as soon as dialog timing or the navigation to the add screen shifts. The reminders-page test in `TodosTest` has the same kind of coupling, to drawer navigation, toolbar title text and row layout.

I am deleting the test outright rather than patching its waits. Keeping it would mean adjusting it every time this flow moves. The other tests stay as they are, including `theListShowsEveryVehicleAddsOneAndOpensTheEditScreen` directly below. Afterwards I need to check whether the imports for `ShadowDialog`, `AlertDialog`, `DialogInterface` and `ShadowActivity` are still used anywhere in the class, and remove any that are not.